The player engine factory still reads the old names from PlayerSetup: playerView, playerCapabilities, playerConfiguration, playbackMode and internalListener. It also hands each engine item a resolved setup object. The setup type and the live and VOD engine item constructors now use different parameter names and expect the DI container itself, so the factory no longer lines up with them. It has to be brought back in step.

Right now invoke checks PlaybackType.isLive on s.playbackMode. When that check passes it builds LivePlayerEngineItemImpl, and in every other case it builds VodPlayerEngineItemImpl. Both calls pass the same set of setup fields plus playerSetup = d.a(). The same rename is going through the wider DI wiring. The seek strategy factory now passes d.di, PlayerModule reads videoPlayerView and activity, and the session controller takes sessionInjector.di. I expect PlayerSetup and the engine item constructors have moved to videoPlayerView, capabilities, configuration, playbackType, internalPlaybackEventListener and a kodein DI argument. I should confirm their signatures before I edit.

I'll rename each field in place and pass kodein = d.di in both branches, the same way the seek factory does. The two calls must stay identical, as the comment in the code asks, so I'll change both together. I won't restructure the branching. The isLive check will read s.playbackType, and everything it rejects still goes to VOD, so behaviour stays the same. A test should build the factory with a live type and with a non-live type and check which impl comes back. It should also check that each impl receives the setup's fields and the binding's DI.